The model classes behind the searchable lists each lean on their own small helpers for being searchable and for looking up localized label text. Different classes use different ones, and the edit-value record is one of them. These should all use the app's common filtering contract and its common string lookup. Filtering in the searchable recycler views should then treat every record type the same way, and labels should resolve through one place. The text each record produces for search and display must not change.

EditValueData currently declares itself `shared.Searchable` and `SearchableValue`. Its `toString` builds the text that search and display use. It adds a feature-name line for the parent parameter name, then another for the child parameter name. Next comes a "displayed" line with the value followed by a space and the unit, and then a "previously displayed" line. If the previous value is non-null but empty, it writes the previously-displayed label followed by the blank-text string instead. Each value other than the previous one is skipped when it is null, empty or the literal "null". Every label comes from `StringResolver.getString` with an `R.string` id.

The trouble is spread across files rather than inside this logic. The sibling models reach for `common.Searchable`, `common.Texts`, `common.StringResources`, `common.AppStrings` and similar, and the searchable recycler view probably filters through its own `IFilterable` contract. I want every record on that contract and every label lookup on `StringProvider`. I could keep `shared.Searchable` and adapt it in the list code, but that leaves parallel abstractions around. Swapping what the class implements is the direct fix. I keep `SearchableValue` because nothing here says it is redundant.

The string lookup swap has to be one-for-one. I use the same resource ids, the same trailing space after each label, the same `" " + getDisplayUnit()` suffix, and the same order of branches. I still need to check that `IFilterable` asks for nothing beyond what `Searchable` did, since the class would stop compiling otherwise. I also need to check that `StringProvider.getString` is set up before these models are rendered, because it probably depends on an app context being available. `shared.Searchable` and `shared.StringResolver` may end up unused, but I'll search for other callers before deleting anything. The same swap is needed in FnPChanges, FieldActionDocumentList, CSSData, ECMImageItems, ECMTemplateRecord and the other models.

A test of `toString` should pin the output down. It should cover parent and child both present, which gives two feature-name lines with the parent first. It should check that a value of the string "null" is skipped, and that the display line includes the unit. For the previous value, an empty string should give the label plus the blank-text line, and null should give no line. It should also confirm that an EditValueData instance is accepted by the searchable list's filter.